The order-list presenter still has placeholder parameter names, p0 and p1, in its tab listener callbacks and in the comparators that sort orders, simple bundles and bundles. These names say nothing about what is passed in, so the code is harder to read and review. I want descriptive parameter names throughout, with no change in behaviour.

The tab listener from createTabListener has empty onTabReselected and onTabUnselected callbacks that take a TabLayout.Tab? named p0. The onTabSelected callback between them already calls its parameter tab. Its doc comment warns that this parameter shadows a field also named tab, and that tab!!.position reads the TabLayout tab. If I rename the two empty callbacks' parameters to tab as well, they shadow that field too. Both bodies are empty, so nothing can read the wrong value, and the names then match onTabSelected. If someone later adds a body to either callback, the same warning applies, so the shadowing note in the doc comment is still worth keeping.

The three comparator factories, comparatorForOrders, comparatorForSimpleBundles and comparatorForBundles, each wrap a java.util.Comparator lambda. The lambda passes p0 and p1 straight to compareOrders, compareSimpleBundles or compareBundles. I name the pair after the element type: order and otherOrder, or bundle and otherBundle. I keep the argument order exactly as it is, so the sign of each comparison and the sort direction stay the same. I could also replace the lambdas with function references, but that is a bigger change than renaming. A plain rename keeps the edit purely cosmetic. No behaviour changes, so no new test is needed, though any existing ordering tests should still pass.